The countdown text view misbehaves in two ways. If a caller never sets the normal and countdown colours, starting a countdown turns the text a default colour, which is usually transparent/black rather than the styled colour. Cancelling a running countdown also leaves the view disabled, showing the countdown text and colour. Cancelling should restore the normal state, and styled colours should be kept unless explicitly overridden.

Right now the start method always calls setTextColor(mCountDownColor), and onFinish always calls setTextColor(mNormalColor). Both fields are ints that only setCountDownColor fills, so when a caller never calls it they stay 0. That is a fully transparent colour, and it overwrites whatever the layout or theme set. I'll add a boolean that setCountDownColor sets. Every colour change then checks it, so an unconfigured view keeps its own text colour. I considered checking the stored value against 0 instead, but that would misread a colour that is deliberately 0. A separate flag is clearer.

The cancel method currently stops mTimer and nulls it but does nothing else. The view stays disabled, shows the last tick's text, and keeps the countdown colour. I'll make cancel do what onFinish does: setEnabled(true), restore the normal colour under the same flag, and setText(mNormalText). I'll keep all of this inside the mTimer != null branch, so cancelling when nothing is running has no effect. mNormalText should already have been captured by the start path in that case. Tests should check two things. First, without setCountDownColor, the text colour is unchanged before, during and after a countdown. Second, cancelling mid-countdown re-enables the view and restores its original text and colour.